The feed item model for the discover/find list stores numeric data from the server as text. Level fields (anchor, user, noble, VIP), the trends count and the publish time are all strings, and the images list has the element type Object. Every screen that shows a level badge, sorts or formats a timestamp, or loads a picture has to parse or cast these values, and a parse or cast can fail at runtime. The model should expose these values with their real types: integer levels and counts, a numeric timestamp, and a list of image URL strings. The related user, ranking and mic-waiting beans should match.

FindEntity holds most of its fields as String. That includes values that are plainly numeric: anchor_level, level, noble_level, vip_level, trendsCount and publishTime. The images list is typed List<Object>. Other fields in the same class, such as followed, like, likes, living, replies, tid and vip, are already int, so the class mixes the two styles. Any caller that wants a number out of a level or a count has to run Integer.parseInt or something like it on every read. Every caller that reads images has to cast each element before it can hand it to an image loader. That spreads parsing and casting across the UI code and leaves room for crashes on empty or odd strings.

My plan is to change the field types themselves, along with their getters and setters. I will not add converting accessors alongside the String fields. Levels and trendsCount become int, and publishTime becomes long, because a time value can exceed the int range. images becomes List<String>, since the list is probably used for image URLs. The JSON mapper should then do the conversion once, at deserialization. I am going with plain ints here, not boxed types, to match the existing int fields, and a missing value will read as 0. That is probably acceptable for levels and counts, but the UI still needs a look to confirm 0 is not shown as a real level. The same rule applies to the sibling beans. MicWaitingUser, NewRankUserEntity, RankUserEntity and UserEntity get the same level, vip, type, count and time changes. The one exception is UserEntity.distance, which becomes Integer so that "no distance" stays distinguishable from zero.

Changing getter return types breaks every caller that currently parses the string or concatenates it, passes it to setText, or compares it with equals. I will need to walk every usage of these getters and setters and fix each one. The classic trap is setText(int), which Android treats as a resource ID, so any place that shows a level or count directly must wrap the value in String.valueOf. If the server ever sends a quoted or empty value, the JSON library's coercion rules decide what happens, and that still needs checking against real responses.

A test should deserialize a sample feed item and pin down the results. The levels and trendsCount should come back as ints, publishTime should come back as a long that keeps a large millisecond value intact, and images should come back as a list of strings. Missing numeric fields should default to 0, and a missing distance on UserEntity should stay null.